The notification clean screen holds a couple of single-use local variables: the permission prompt string, and the daily "notification" key. Each is assigned once and passed straight on. They add noise without adding meaning. The cleanup should tidy them away while keeping behaviour exactly the same. It is part of a wider pass over similar leftovers in other screens.

Today, when OptNotificationService.hasNotificationPermission returns false, NotificationCleanFragment hides the lottie view and stores getString(R.string.main_tool_notify_clean_no_per) in str. It then passes str to Html.fromHtml and sets the result on the notification_per_text view. In the animation path, it builds SPUtil.generateDailyKey("notification") into key and then calls SPUtil.putBoolean(key, false). Neither local is read again, so I can inline both expressions into the call that uses them.

Evaluation order stays the same. Each value is computed once and right before use. The call to generateDailyKey still runs before putBoolean, and the string lookup still runs before fromHtml. The existing comment about the daily key stays accurate. The EventBus post of ConstEvent.NOTIFICATION_CLEAR follows unchanged.

I am doing the same in CameraScanActivity, where the tips and tonastTip locals are never used, and in NetworkActivity, where nextInt only feeds maxUpNuber. A test only needs to confirm two things: the permission text still renders as HTML, and the daily key is still set to false when the animation starts.